The log messages in the audio playback queue, and in other places such as the G7221 codec loader, turn integer counts, byte lengths and return codes into text with PhoneCore.asString. Elsewhere the same messages already use PhoneCore.intToStr, for example for the elapsed milliseconds. Having two helpers for the same job is inconsistent. Every numeric value in these log lines should be formatted the same way, so the logs read uniformly and there is one conversion path to maintain.

In the audio play queue, numbers are turned into strings for logging in two ways. The queue counter in the create and stop events, the frame length in the slow-send warning, and the loop's ms value in the thread error all go through PhoneCore.asString. The elapsed time in that same warning already uses PhoneCore.intToStr. So one line mixes both helpers. The values passed are plain ints or a long difference from nowMillis, and intToStr evidently accepts the long. I expect it also handles the int arguments, but I should confirm its overloads and what it prints, such as sign handling and any padding, before I rely on it.

The fix is to route every one of these numeric log arguments through intToStr. I'll leave the log levels, the message text and the conditions around them unchanged, including the logLevel > 3 check and the 800 ms threshold. The G7221 loader has the same pattern: the load return code, the version, and ms in the two error paths. It gets the same treatment, and other call sites across the project probably need the same sweep. Once no callers remain, asString might be removable, but I'll check for other users first. The change is purely cosmetic. A test only needs to confirm that a sample message, for example the queue-create event, renders the counter as the expected decimal text.